The first Boolean input of the main presenter factory is called "biometric enabled", but the value it carries actually decides whether the presenter should open the easy sign-in methods. It is not a plain "is biometrics on" setting. The misleading name already sits next to two other Booleans, pin and dark mode. Anyone wiring or reading the factory can easily think it means something else or swap it with a neighbour. The factory should name this input for what it really controls. Its order, types and behaviour must stay exactly the same.

Right now MainViewModelFactory holds twenty-six providers. The first is a Provider<Boolean> named biometricEnabled, followed by pinEnabled and darkModeEnabled. The same name appears in four places. It is the stored field, a parameter of the constructor, and a parameter of the static create method. It is also the primitive boolean in newInstance, where it goes straight on as the first argument to the MainPresenter constructor. In get() the provider is resolved and unboxed together with the others, a new presenter is built on every call, and only after that does RuntimeMembersInjector set the runtime provider.

The problem is the name, not the behaviour. Going by what the value actually drives, it means "should the easy methods screen be opened". That is a decision, not the on/off state of one biometric feature. The comment on newInstance already warns that some neighbours share a type, three booleans, so a swap would compile without error. A name that misdescribes one of those three makes such a swap more likely when someone edits the wiring. The fix is to call it shouldOpenEasyMethods everywhere inside this factory.

I keep the rename consistent across all four places instead of changing only the public signatures. If the field, the constructor parameter, the create parameter and the newInstance parameter carried different names for the same slot, the next reader would wonder whether they are different things. I am deliberately not reordering parameters. I am also not wrapping the three booleans in a small holder type, even though the swap warning hints at that. Either step would change the positional contract that create, the constructor and newInstance all share, plus every caller that builds this factory. The comment on create says the arguments must stay in the same order as the fields, and a pure rename respects that.

Since Java passes arguments by position, the rename does not touch callers at all. Everything that calls create or the constructor keeps passing the same provider first. The type stays Provider<Boolean> in the factory and boolean in newInstance, so the unboxing behaviour also stays the same. The get() comment still holds: a null from this provider throws before the presenter exists, just as it did. The member injection after construction is untouched, so the ordering concern in that comment remains as it is.

Other code still needs a look. The MainPresenter constructor's own parameter name, and whatever field it stores this value in, probably still say biometric. For the intent to be clear end to end, those should probably be renamed to match. The module or component that supplies this Boolean probably also has a binding or qualifier with the old meaning. I need to check whether it really provides the "open easy methods" decision or a raw biometric setting. If it is the latter, the rename would hide a wiring mistake instead of fixing a name. Any doc comments elsewhere that describe the first argument as biometric would need updating too.

A test should pin the position. It would build the factory with three distinct Boolean providers, for example true, false, false in one run and rotated in others. Then it would check that the presenter sees the first one as its open-easy-methods flag and the others as pin and dark mode. It should also confirm that get() returns a fresh presenter each time, and that the runtime provider is injected after construction. That way the rename is proven to be behaviour-neutral.